On the "Ajouter un intrant" screen, tapping an input closes the screen right away, before the server has confirmed the addition. The producer lands back on the farm page, where the new input may not show yet. The screen should stay open until the input appears in the producer's list, and only then go back.

Today each catalogue entry is an OutlinedButton whose onClick calls vm.ajouterIntrant(nom) and then navigator.pop() straight away. The pop is unconditional, so it happens whatever the request does. A slow call or a failure goes unnoticed, and if the pop tears the page down it may even cut off handling of the result. The button is enabled only while state.intrants.none { it.nom == nom }, so the producer state already reflects what the server lists. That state is the right signal to wait on.

I plan to remember the tapped name in a mutableStateOf<String?> held outside ProducerPage. The click only records that name and calls ajouterIntrant. Inside the page, a LaunchedEffect keyed on state.intrants pops once any intrant's nom equals the remembered name. Because the stored value starts null, an existing list never triggers a pop. If the request fails, the screen simply stays open. A test should tap an input and check that the farm page shows it only after returning.